The catalogue tests cover syncing from the server and the empty state on failure, but nothing checks what a user sees when the server's home document links an update of the app itself. That flow could break silently. Add coverage so that, when home links an app update and the device check at start passes (not rooted), launching the main screen offers the self-update dialog. The class description should also mention this behaviour.

CatalogueTest, which extends ServedAppTest, serves JSON documents by name, starts MainActivity and reads the visible texts from the decor view. Today it asserts that served sub-categories and items appear, and that the list stays empty when the server fails. When the home document carries the "update-app" relation, the app offers its own update. That path has no test, even though it is user-visible and depends on the start-up device check, which probably gates the offer when the device is rooted. I'll add a test that serves "home" with the self link, the root-category link and an update-app link pointing at "{server}/apk/self.apk". The test then starts the activity and asserts that the support fragment manager holds a fragment tagged "updates_dialog" that is an instance of SelfUpdateDialogFragment.

I check the fragment by tag and type rather than scanning visible texts. Dialog text can change, and the fragment may not be attached to the activity's decor view. The "updates_dialog" tag needs confirming against the one MainActivity actually uses. I also need to confirm that the Robolectric environment counts as not rooted, which the comment assumes. Otherwise the test would pin the wrong branch. A rooted-device case could be covered separately later. I'll update the class Javadoc to list this behaviour, add the fragment import, and leave other files unchanged.